DelegatingFlow only handles Flow<Any?>, so any caller wrapping a typed flow loses its element type and has to cast values back after collecting. It should keep the element type of the flow it wraps. Its public behaviour should also be documented.

Today DelegatingFlow takes a Flow<Any?> and is itself a Flow<Any?>. Its collect wraps the downstream collector in an anonymous FlowCollector<Any?> whose emit just forwards each value to collector.emit. The forwarding never needs to know the element type. The fixed Any? only discards type information callers already have. The obvious fix is a type parameter T carried through the constructor, the Flow supertype, the collect signature and the anonymous collector. I prefer that to adding a cast at the call sites, because a cast would keep pushing unchecked conversions onto every user.

Nullability stays open, since T can still be a nullable type. The wrapper is created fresh on each collect call, so concurrent collectors share nothing, and I'll say so in a comment. I'll add KDoc for the class and for collect. Existing usages that relied on Any? probably need a look, though type inference should cover most of them. A test should collect a typed flow through DelegatingFlow and check that the values arrive unchanged and in order, with their static type intact.